The name `sortChildUp` is reused across the codebase for unrelated operations. On buttons it actually checks whether any of the button's images matches a given id. That misleading name makes the key-4 sound logic hard to read. The method should be named for what it does.

In IconButton, `sortChildUp(id)` overrides the StateButton method. It returns true when `tileIds` is non-null and one of its first three entries equals `id`. The constructor uses it to give buttons whose tiles include 235 or 288 a `soundId` of 4, and -1 otherwise. Nothing gets sorted. The same name is also used for list item lookup, particle pool creation, text id setting and row adding elsewhere, so call sites can't be understood from the name alone. I'm renaming the method to `usesImage` in both StateButton and IconButton so the override still matches. The other unrelated `sortChildUp` methods get their own descriptive names rather than one shared name.

The behaviour stays identical: the same null check, the same three indices, and the same 235/288 test. The `@Override` annotation will catch any mismatch with the base class at compile time. Any remaining callers still need a look to make sure each one is moved to the right new name. A test should check that `soundId` is 4 only when a tile id equals 235 or 288, and -1 when `tileIds` is null.